In the even/odd math quiz, a question can be answered more than once. Tapping an answer button again, or tapping a different choice, before the next question appears is judged again, which can probably skew the score and the question count. Each question should accept exactly one answer. Also, dismissing the "SELECT QUESTIONS" dialog with back or an outside tap leaves the user on a quiz screen with no test started. Dismissing that dialog should leave the screen, as going back does.

Today each of the three click listeners on buttonA, buttonB and buttonC reads its own text and compares it with rightAnswer every time it fires. Nothing stops a second tap on the same question. A quick double tap, or a tap on another choice, runs the whole judging branch again. That branch probably updates the score and moves toward the next question, so repeat taps can count twice or advance past a question. The start dialog has positive and other buttons but no cancel handling, so cancelling it starts nothing and leaves the activity idle.

I'll add a per-question flag, answerLocked. Each listener returns at once if it is set and sets it before reading userAnswer, so the first tap wins. The flag is cleared where the next question is set up, next to the countquestion.setText call, so each new question accepts input again. Disabling the three buttons would also work, but it means re-enabling them in every path and may change how they look. A single field shared by all three listeners also covers taps on different buttons, which a per-button guard would miss. For the dialog, an OnCancelListener that calls onBackPressed makes cancelling behave like leaving the screen.

Edge cases: the flag starts false, so the first question works once it is set up. On the last question the lock simply stays set, which is fine. A test should check that several fast taps on one or more buttons change the score and count only once, that the next question accepts an answer again, and that cancelling the start dialog closes the activity.